In the message center adapter, every message type branch repeats the same pattern: it parses the raw value into a local variable named temp and then reads its text on the next line. That makes the type dispatch noisy and harder to scan. The wanted outcome is the same behaviour with tighter code, so each branch reads as a single assignment of the display text.

Today the branches for "bluetooth", "safe", "remind", "telephone" and "voltage" each declare a typed local (ValueBluetooth, ValueSafe, ValueRemind, ValueTelphone, ValueValtage). They fill it with gson.fromJson on dataEntity.getValue().toString() and use it only to call getString() into msg. The local serves no other purpose. I want to chain the parse and the getString() call into one expression per branch. That keeps the exact same Gson call, target class and result, and drops the throwaway variable. The "sms" branch is different: it still needs its parsed object kept, because the comment says the text is built from the phone number and the content on two lines. So I leave its temp in place. Any type not listed still falls through to "未知消息", as the comment says.

I could also fold the whole chain into a map from type string to class. But that changes the structure more than this cleanup needs, and sms would still be a special case, so I keep the if/else chain. Behaviour on a null from fromJson is the same as before: a NullPointerException at getString() either way. The same inline style fits the BigDecimal timestamp conversion in the track adapter. A test should check that each listed type yields the same msg as before, and that sms and unknown types are untouched.